The client class no longer builds against the rest of the SDK. Where it forwards media-engine events to app listeners, it uses names that probably no longer match the current definitions: the shared event flow on the media controller, several event constructors (rejoin success, network quality, RTC stats, SDK error, screen share started, moved to speaker), the whiteboard-sharing participant, and the room connection status call. Until these call sites line up with the current APIs, nothing that depends on this class compiles. Callbacks that apps receive should keep their behaviour, with no change to the public surface.

Today the Agora observer in JMClient collects `mediaController.agoraSharedEventFlow` and, in a `when` with no else branch, maps each engine event onto a `jmClientEvent.invokeEvent(...)` call. Each of those calls builds a client event with named arguments such as `channelName`, `qualityChanges`, `rtcStatsInfo`, `jMCoreError` and `view`. The same style is used in `onParticipantJoinSpeakerMode` (`jmMeeting`, `participant`), in `onRemoteScreenShareStopped` (a `WhiteBoardSharingParticipant` built with `name` and `userId`), and in the join path, which calls `postUserRoomConnectionStatus(currentRoom = ...)` when the room's media engine is Agora.

Kotlin checks named arguments against the declared parameter names, so any rename on the declaring side breaks every caller here. My reading is that these declarations now use names that follow the source fields: `channel`, `currentNetworkQuality`, `rtcStats`, `coreSDKError`, `remoteView`, `meeting`/`user`, `participantName`/`participantUid`, `jmCurrentRoom`. The media controller probably exposes the flow through `getAgoraSharedEventFlow()` rather than as a property. I still need to open each declaration and confirm the exact name before I edit the call.

I will keep named arguments and change only the labels, instead of switching to positional arguments. The labels document which engine field feeds which client field. They also protect against two parameters of the same type being swapped quietly, which matters for the rejoin event, where `uid` and `elapsed` sit next to each other. The positional `OnWhiteBoardStatusUpdate(false, null, user)` call is left alone because it is not part of the break. The values stay the same everywhere: `event.channel`, `event.uid`, `event.elapsed`, `event.currentNetworkQuality`, `event.rtcStats`, `event.coreSDKError`, `event.remoteView`, `getJMMeeting(currentRoom)`, `getLocalParticipant(currentRoom)`, and the empty strings marking that nobody is sharing.

The control flow has to stay exactly as it is. The `when` keeps dropping unmatched events silently. The RTCEngineSetUp branch still copies its flag only on setup. The join path still calls `startMeetingJoinCollector` only when the media engine is Agora, and does nothing when neither engine matches. Swapping the property access for a getter call should not change how collection works, but I want to check whether `getAgoraSharedEventFlow()` returns a new flow on each call or a shared one. If it is a cold flow built per call, that is a new behaviour and I need to look at it. Other callers of these constructors elsewhere in the project may need the same relabelling, so I will search for them too.

For tests, the first check is that the module compiles. Beyond that, I want a test that emits each mapped Agora event through a fake media controller and asserts the app listener gets the matching client event with the right fields. Rejoin should carry the right channel, uid and elapsed. Network quality, stats, error and screen-share events should pass their payloads through unchanged. The remote screen-share-stopped event should produce a whiteboard update with status false and an empty participant name and uid.